Nothing checks how often the Distortion dimension tries to place its trees and mini mountains. The placed features for distortion trees and mini mountains should try trees in about one chunk out of three, and mountains eight times in every chunk. The placement data needs to be confirmed against that, and adjusted if it does not match. A test should pin these rates down. Without one, a later edit to the placement data can make the dimension bare or overgrown, and nobody notices until they explore it.

FeatureTest already reads placement modifiers from data once, in the stake test. It loops over the "placement" array of stake_placed and decodes each entry inline: it looks up the modifier type in class_7923.field_41148 by the entry's "type" string, decodes the JSON object with that type's codec, and calls getOrThrow. I now need the same decoding for single entries of distortion_tree_placed and mini_mountain_placed. Copying that long expression twice more makes no sense, so I'm pulling it into a small static helper, modifier(JsonElement), and having the stake loop call it too.

I only want to test the first placement step of each feature, the one that decides how many attempts a chunk gets. The later steps probably depend on terrain, height or biome and would drop positions for reasons unrelated to frequency. Generating the whole feature, as the stake test does with generate, would mix in those effects and the feature itself. Instead I build a class_6796 with a null feature holder and a one-element modifier list, and call getPositions directly. This assumes the first modifier is a count or rarity step that ignores the feature and the generator context, since I pass null for both. If getPositions touches the holder, I'll need another look.

For mountains the count is fixed, so every chunk must give exactly 8 positions. For trees the rarity roll is random. Over 300 chunks the expected count is about 100, so I accept anything strictly between 70 and 130. The seed is fixed at 3, which makes the result repeatable, and the band still reflects "one in three" rather than one lucky value. Both features draw from the same random in turn. A fixed count shouldn't consume draws in a way that changes the tree check's meaning, but sharing one random keeps the setup simple.

Each origin steps 16 blocks along x at y 0, so every call stands for a distinct chunk. The test sits right after the existing mini_mountain generation check and uses the same world. If the data files don't match these rates, I adjust them as part of this work.